When someone signs in with WeChat and is asked for a phone number, the phone login binds WeChat to that account. The WeChat sign-on data handed along can contain characters such as '+', '/' and '=', and the bound account must end up with exactly that data, unaltered. Otherwise the later WeChat logins for that user may not match their account.

WeChatLoginTest's bind flow sends a plain value like "wx-sso-13800000003" as third_sso_data in the msg extra to PhoneLoginActivity. It only checks that the account reports the phone number and isbindweixin afterwards, so it would not notice if the value were changed on the way to the server. Real sign-on data is likely to contain '+', '/' and '='. Those characters are easy to mangle when they are put into a form or query without encoding: a '+' becomes a space, '=' and '&' split the fields. So I am switching the test to such a value, keeping it in a local sso variable, and asserting that /api/user/index returns the identical third_sso_data for the user. The app's request building probably needs proper encoding of this field, and I still have to check where PhoneLoginActivity sends it.

The wrong-code step waits for ShadowToast.shownToastCount() > 0 and then checks that the latest toast starts with "验证码错误". An earlier toast, for example one from tapping tv_get, could already meet the count. Then the wait passes at once and the check reads a stale or premature toast. Resetting ShadowToast just before btn_submit is clicked makes the wait track only the submit's own response.